The photo picker's item view calls Fresco and PixelUtil through short, unclear method names such as `b()`, `n()`, `s()`, `D()`, `f()` and `PixelUtil.c()`. These probably do not match the public methods of the library versions we build against, and nobody can tell what they do without digging. The same names appear across the picker grid, blur view, flow layout, text inputs and edit texts. I want every call site to use the libraries' real, readable API names, so the code builds cleanly and reviewers can see what each call does. Behaviour must not change.

Today `PhotoItemView` does three things through these cryptic calls. It builds a static `ImageDecodeOptions` with two boolean flags turned on. It converts the 7 dp margin and the 18 dp corner radius for the checkbox outline with `PixelUtil.c`. In `loadImage` it builds an `ImageRequest` from `photo.getUri()` with square `ResizeOptions` of `sizeData.size` and those decode options, then wraps the request in a drawee controller that reuses `imageView.getController()`. The logic is fine. The problem is that none of the names say what they do, and they probably do not resolve against the real Fresco and React Native signatures.

I rename each call to the method it stands for and leave the structure alone. The decode options use `newBuilder`, `setDecodePreviewFrame(true)`, `setDecodeAllFrames(true)` and `build`. The request uses `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions`, `setImageDecodeOptions` and `build`. The controller uses `Fresco.newDraweeControllerBuilder`, `setImageRequest` and `setOldController`. `PixelUtil.c` becomes `toPixelFromDIP`. I could wrap Fresco in a helper instead, but that adds a layer and changes nothing that matters. A direct rename keeps the change reviewable line against line. I also fix the outline comment so it names the method and not `c`.

The risky part is getting each mapping exactly right. The two boolean flags on the decode builder are easy to swap, but both are set to true, so a swap would not change animated-image decoding. In `PixelUtil`, `c` converts dp to pixels, while `a` in `SafeKeyboardEditText` goes the other way, to `toDIPFromPixel`. Mixing those up would scale the keyboard coordinates sent to JS in the wrong direction. The `(int)` casts on the margin and spacing stay as they are. The same rename has to run through `PhotoPickerView`, including RecyclerView's `addItemDecoration` and `setSupportsChangeAnimations` and the pipeline's `pause`, `resume` and `isPaused` in the scroll listener. It also covers the blur manager, `FlowLayout`, `ItemListAdapter`, `ReactTextInput` and `BaseEditText`. I still need to check the remaining files for any leftover single-letter calls.

A test should check the following. An item loads its image at exactly `sizeData.size` square. The request carries decode options with both preview-frame and all-frames decoding enabled. The old controller is passed on. At a known display density, the outline inset equals 7 dp in pixels and the corner radius equals 18 dp in pixels. If the project compiles against the real library APIs, most of the renaming is already checked. The conversion direction still needs these behavioural checks.